The share screen checks whether WeChat and Weibo are installed before sharing, but the package names are written out as raw strings in each branch, and the WeChat one appears twice. That duplication makes the names easy to let drift apart or mistype, and hard to reuse elsewhere. The package names should be defined in one shared place. What happens on screen must not change.

In ShareActivity's click handler, three cases check for an installed app by calling Constants.isInstallPackage. The WeChat Moments case (layout_weixin_firend) and the WeChat friend case (layout_weixin) both pass "com.tencent.mm". The Weibo case (layout_sina_weibo) passes "com.sina.weibo". If the check fails, each case shows a toast and breaks. The second WeChat case reuses the isInstall variable declared in the first. Nothing is broken today, but the same magic string is duplicated, and Constants already holds the install-check helper. So I'll point these calls at named fields on Constants, TENCENT_WEICHAT_PACKAGE_NAME and SINA_WEIBO_PACKAGE_NAME. I'd rather do that than add private fields in this activity, because any other caller that needs the same names can then share them. I still need to check whether those fields already exist on Constants, and add them if they don't.

The main risk is the values. The fields must hold exactly "com.tencent.mm" and "com.sina.weibo", with no typo or extra whitespace. Otherwise the install check would quietly report the app as missing and show the "未安装或版本太旧" toast. The control flow, the toast text and the reuse of isInstall stay the same. A test should confirm that both WeChat cases resolve to "com.tencent.mm" and the Weibo case to "com.sina.weibo". It should also check that the toast still appears when a package is absent. Other raw uses of these strings in the project probably deserve a look as well.